The OCX event manager has naming and typing that confuse readers. The local variable that holds the OMC event data is called "rsys…", although it holds the OMC mapping for the event and the log line already calls it omcEventDL. The loop that copies provider event data uses a raw Map.Entry with explicit String casts, plus a comment about casts failing. Readers should see a name that matches what the variable holds, and a typed copy loop without casts. Behaviour must stay the same.

When an event is tracked, the code looks up the OMC event data with getOMCEvent(event.getEventName()). It logs that value under the label omcEventDL, checks it with TextUtils.isEmpty, and passes it to buildOMCEventPayload next to rsysEventArgs. The variable is named rsysEventDL, which says it belongs to the rsys side, the same as the args map. It does not, and the log text already disagrees with it. Renaming it to omcEventDL at its declaration, the log call, the emptiness check and the buildOMCEventPayload call makes the name match its meaning. I am leaving rsysEventArgs alone because that map really does carry the event's arguments.

In the provider-data copy, the loop walks eventData.entrySet() with a raw Map.Entry and casts each key and value to String before putting them into dumpEventData. Iterating as Map.Entry<String, String> drops the casts and the raw-type warning. That only compiles if eventData is declared with String keys and values, which it probably is, but I still need to check its declaration before I rely on that. Once the casts are gone, the sentence in the comment about a non-String key or value failing the cast no longer describes the code, so I am cutting it. The part of the comment about copying so the provider's map is never written to stays, because the copy still happens.

None of this should change behaviour. The existing tests should pass unchanged: tracked events still reach sendToOMC with the same payload, and the copied map still holds the same entries.